The bill-flow graph utilities misbehave when several users open relation graphs at the same time. The static primary-key type cache in BizFlowGraphUtil is a plain HashMap shared across threads with no locking, and the table-definition cache in BOTPRelationGraphUtil has the same problem. Separately, stacked cards created in the same millisecond end up with the same element id, which corrupts the generated model. The caches should hold up under concurrent access and should never store an empty result. Each stacked task should get a distinct id, so graphs render correctly under load.

Today getEntityPKType reads pkTypeMap, a static HashMap, and on a miss looks up the entity type through EntityMetadataCache and stores the primary key's property type. Nothing guards that map, and concurrent puts into a HashMap can corrupt it. The obvious fix is to switch to a ConcurrentHashMap. That brings its own constraints: it rejects null keys and null values. So I skip the cache read when entityNumber is null and go straight to the uncached lookup. I only put when both the key and pkType are non-null. The existing behaviour is unchanged: a failed lookup still returns null and is not cached. I prefer this to wrapping the method in synchronized, which would serialise every graph build, and to computeIfAbsent, which would run the metadata load while holding a map bin. A duplicate load under a race is harmless because the value is the same.

The same reasoning applies in BOTPRelationGraphUtil. tableDefineMap becomes a ConcurrentHashMap, and a null result from loadTableDefine is returned but not stored. Otherwise the put would throw.

createStackedTask builds its id from System.currentTimeMillis(), so two stacked cards created in one millisecond get the same id. I replace that with a static AtomicLong seeded with the current time at class load and call incrementAndGet for each task. Seeding with the time keeps the ids in roughly the same numeric range as before, which probably lowers the risk of clashing with ids saved by earlier runs. It is still worth checking whether anything parses the index back as a timestamp.

Tests should cover several things. Two stacked tasks created back to back must have different ids. getEntityPKType(null) must return without a NullPointerException. An unknown entity number must return null and leave nothing in the cache. A loadTableDefine that returns null must not throw.